The title, ready, level-complete and game-over screens, and the score read-out in the in-game header, are all centred on a hard-coded width of 512 pixels. The black message band behind those screens is also drawn exactly 512 pixels wide. If the screen width ever differs from 512, these texts sit off-centre and the band either stops short of the edge or runs past it. Centring and band width should follow the game's actual screen width, so that a width change needs editing in only one place. At today's 512-pixel width, nothing should look different.

Right now every centred string in Titles uses the same formula: subtract the string's width from the literal 512 and halve the result. This covers the title rows, the high-score and recent-score numbers at y 288 and 378, and the two lines in ready, welldone, over and the out-of-time screen. The private bar method fills a black rectangle from x 0 to 512 at y 208, 96 pixels tall, and draws coloured lines across it at 208 and 304, also ending at 512. Player's header uses the same literal for the Score caption and the score value. So the screen width is repeated in many places, and nothing ties these copies to the width the game window really has.

I want every one of these literals to read one shared screen-width value. In Player I qualify it as Pacman.swidth. In Titles I use a plain swidth. That only compiles if Titles has a field of that name, or some other way to reach Pacman's value, so I still need to check how Titles gets it. If Titles keeps its own copy, I must make sure it comes from Pacman's value and isn't a second hard-coded 512, or the duplication just moves somewhere else.

I'm not passing the width into each drawing method as a parameter, although the methods already take a Graphics. That would change every caller's signature and spread the same number across the call sites. I'm also not reading it from the Graphics clip. That depends on how and where each method is called, and it would tie bar's width to whatever the clip happens to be.

I'm keeping the scope tight on purpose. The vertical positions stay the same: the 48 + row*30 rows, 208, 96, 304, 240 and 288. The Level and Time columns in the header also stay as they are, 150 pixels wide with Time offset to x=362. Those columns are fixed regions, not full-width centring, although a different width would leave the Time column pinned at 362 instead of at the right edge. The comment above the header still says Score is centred "across the full 512", and it should be reworded so it doesn't describe a literal that is gone. In Titles, the website and version text at the bottom corners is drawn with tinyFont. I should check whether those positions also depend on 512, since that text is aligned to the right edge.

For edge cases, the arithmetic is unchanged: integer division means odd leftovers round the same way as before. A string wider than the screen still gets a negative x and is clipped equally on both sides, which is no worse than today. The comment saying fmetric still holds smlFont metrics at the score numbers is unaffected, because only the width operand changes.

A test should first confirm that at width 512 each screen draws identically: the same x for every string, and bar's rectangle and lines from 0 to 512. Then, with a different width, it should check that each string's x equals (width − stringWidth) / 2 and that bar's fill and both lines span exactly the full width. For the header, the Score caption and value should centre on the new width while the Level and Time columns keep their current offsets.